The photo-landscape tip no longer builds against the reworked guide and event framework. Listeners are now typed, the tooltip guide exposes plain properties instead of setter calls, guides are launched with a different entry point, and the thread controller on Clock is accessed differently. This tip should be brought in line with the new API, the way the other tutorial guides are. It must keep its behaviour: show the discovery tooltip, record the remind choice when the tooltip is declined, and keep the main-thread check on launch.

Right now the tip implements the old untyped EventListener with onEvent(e: Any?). It builds the LandscapesDiscoveryGuide from app and configures it through setTitle, setGalleryAndCameraHint, setOrganizerMode and isOrganizerVisible, then calls show(). In onLaunch it fetches Clock.threadController() and calls assertThread(). In onDismissed it checks h.isCancelled() to decide whether to call skip(). None of these names line up with the updated framework. The sibling guides, StartupTip, TooltipHint and InstanceGuide, already implement EventListener<Any?> with onEvent(value: Any?), and StartupTip and TooltipHint read Clock.threadController as a property, so I follow the same pattern here.

The migration is mostly mechanical. RemindListener becomes EventListener<Any?> and casts value to Guide. The tooltip gets built with myHost, and its options are assigned as properties: organizerVisible, title, galleryAndCameraHint, and organizerMode = 2. It is launched with start(). finishedEvent.addOnce(dismissListener) stays as it is, so onDismissed still fires once per tooltip. The thread guard becomes checkThread() on the threadController property. I keep it ahead of the analytics event and the LandscapePrefs write, because the comment says prefs and dialogs must be touched on the main thread.

The delicate part is the cancellation check. The tooltip no longer offers isCancelled(), and the closest state I can read is its shown property. I use that for both the log line and the condition that calls skip(). I still need to confirm how shown relates to the tooltip being cancelled, because the comment ties skip() to cancellation, and the log label still reads "cancelled=". A test should create the tip, finish the tooltip once by cancelling and once by confirming, and check that skip() and the remind pref follow the intended path. It should also check that tooltip is cleared before dismiss and that a null tooltip in onDismissed still throws.